The contract detail test assumes the last invoice returned for contract c-1002 is the unpaid one. It fails whenever the backend returns invoices in a different order, even when an unpaid invoice exists. The test should find an unpaid invoice wherever it sits in the list, then check its bill PDF download and payment against it.

Right now the test takes the last element of detail.invoices.elements and asserts its isPaid is Boolean.FALSE. It then passes that element's invoiceNumber to getBillPdfUrl and payInvoice. What the test should check is that c-1002 has an unpaid invoice we can download and pay. The position of that invoice in the list is a property of the fake backend's ordering, not of the repository, so the position assertion is the fragile part. I'll loop over the invoices and keep one whose isPaid is Boolean.FALSE. Using Boolean.FALSE.equals means a null isPaid doesn't count as unpaid. Then I'll assertNotNull on the result before using its invoiceNumber. If several invoices are unpaid the loop keeps the last match, which is fine because any unpaid invoice serves.

The consumption test has the same fragility, since it reads finalMetreReading from the last element. I'll collect all the readings there and assert that 1650.0 is among them, which needs an ArrayList import. The PDF path and /pay/c-1002 assertions stay as they are.